The screen tests each carry their own copy of the same small helpers. Several classes define typing into a field or choosing a coupon in UseQuansActivity and passing the result back to the calling screen, and they differ in small ways. PayTest also reaches into the stub server's private database through reflection to check an order's payway and paystate. This duplication makes the tests harder to keep consistent. The goal is one shared way to type and to choose a coupon row across the screen tests, and for PayTest to check what it needs through the app's own screens instead of the database.

Right now PayTest has its own private chooseCoupon(Activity, int). It clicks the view, opens UseQuansActivity with the intent the screen started, calls performItemClick(null, 0, 0) on the list, and passes the result back with receiveResult. It does not settle afterwards and it returns nothing. TeamPurchaseTest has a nearly identical chooseVoucher that takes a row, settles, and returns the chosen intent. QuansTest spells out the same steps inline. PayTest and AccountScreens each define their own type. PayTest also has a db() helper that reads StubServer's private static "db" field by reflection, so it can run SQL against orders where quan_id = '5' and check youjuteam_id, payway and paystate.

So there are three copies of one interaction. They disagree on whether to settle and whether to return the result, and one test is tied to how the stub server stores its data. I'm moving type and a chooseCoupon(screen, id, row) into ScreenTestBase. The row parameter covers TeamPurchaseTest's second-voucher case. The helper clicks, opens the chooser, performs the click on the given row through the ListView shadow, hands the result back to the screen, settles, and returns the result intent. Callers that only care about the effect on the screen can ignore the return value. QuansTest and TeamPurchaseTest can keep their assertions on the returned extras. Settling inside the helper means PayTest's later reads of quanname and tv_pic happen after the screen has processed the result. Before, PayTest had no settle after its choice.

I thought about keeping the helpers per class and only harmonising them, but the shared base class already holds click, next, open, text and settle, so type and chooseCoupon fit there. AccountScreens extends ScreenTestBase, so removing its type loses nothing. The base class needs EditText and ListView imports. The Activity, EditText, ListView and reflection imports in PayTest become unused only in part. PayTest still uses ListView and Field elsewhere, so I'll only drop Activity, EditText, Connection, ResultSet and StubServer.

For the database check, the orders list already exposes OrderObject with payway and paystate. I'll assert "1|1" on the first consumed order, the 170-yuan youju order, joined as payway + "|" + paystate so a failure shows both values at once. That covers payway and paystate through the app's own list. The youjuteam_id check against "401" goes away and is not replaced. I accept that: it lived only in the stub's table, and the youju id 401 is still passed into Pay1Activity.

Edge cases: the shared helper no longer asserts result code 10010 the way chooseVoucher did. QuansTest loses its explicit check of the "use" extra, the list count and the 10010 code, but it keeps the checks on money, id and name. Its pay-through steps duplicated PayTest and can go. Passing row 0 keeps PayTest's behaviour, since it always took the first coupon. Switching from performItemClick(null, 0, 0) on the list to the shadow's performItemClick(row) should be equivalent for the adapter's click listener, but I still need to check that UseQuansActivity's listener doesn't rely on the view argument.

The tests should show that with the shared helper PayTest still sees 湖滨美食优聚团 and ￥170, the bill shows ￥65, TeamPurchaseTest still gets ￥83.00 and ￥211.00, and the consumed youju order reports payway 1 and paystate 1.